The native file module no longer builds: the image cache check (`isImageInCacheFile`) stores Glide's disk cache factory result in a variable whose type the factory no longer promises to return. The check needs to compile again and keep reporting whether an image for a path is already cached.

Today `isImageInCacheFile` assigns `DiskLruCacheWrapper.create(Glide.getPhotoCacheDir(mContext), 250 * 1024 * 1024)` straight to a `DiskLruCacheWrapper` variable. It then looks up an `OriginalKey` built from the path with `EmptySignature`. The `create` factory probably declares a broader cache type as its return, most likely the `DiskCache` interface, in the Glide version the project uses. That assignment fails to compile.

One fix is to widen the local variable to that interface, since `get(Key)` probably lives there too. Another is to cast the factory result back to `DiskLruCacheWrapper`. I'll cast, because it leaves the variable type and the rest of the method unchanged. The object `create` hands back should still be the wrapper. The catch is that the cast only fails at runtime if a later Glide returns a different implementation. I still need to check whether widening the type would be cleaner there.

Cache size, key and signature stay the same, so lookups still only find entries stored under that exact key. A test should confirm the module compiles. It should also check that the callback gets the expected result for a path already written to the photo cache and for one that is not.